UploadTest's crop-flow test still carries a leftover debugging statement. When the cropper's result code is not RESULT_OK, it prints the crop error's stack trace before asserting. The test should just assert the outcome and keep its output free of that noise.

Right now, after building CropImageActivity from the crop intent, the test checks whether the shadow's result code differs from Activity.RESULT_OK. If it does, it pulls the result via CropImage.getActivityResult and calls printStackTrace on its error. Then it asserts RESULT_OK anyway. That extra branch looks like it was there to diagnose why the cropper was failing under Robolectric. It adds nothing to the test's meaning. It can also throw its own exception if the result intent or error is null, which would hide the real assertion failure.

I'm removing the conditional outright rather than turning it into an assertion message. The assertEquals on the result code is what pins down the behaviour, and the following lines that read the cropped file's URI and bitmap size stay as they are. No other code depends on this line. The test itself is the check: it should still pass with the cropper returning RESULT_OK.